The journey survey screen records when it starts, but nothing reports how long a survey took once it is finished. While answers are posting, file upload progress is also not handed on to the upload handler. We want the survey's duration logged through analytics when it finishes, and upload progress passed on while the answers post, so that both are tracked.

JourneySurveyViewModel already takes startTimeMillis at construction and receives analytics and mediaUploadProgressManager. All of these, and store, are private, and the init block launches no work that uses them for timing or upload progress. I want two collectors launched in viewModelScope from init: SurveyQuestionCollector for the duration log and UploadStateCollector for progress. I am writing them as separate collector classes rather than inline lambdas, so they need to reach these members. I make store internal, and mark mediaUploadProgressManager, analytics and startTimeMillis as @JvmField internal so the collector code reads them as plain fields.

The progress collector, SurveyEventCollector, currently reads surveyState through an oddly named flow type and calls progressTracker. I am changing it to forward progress to mediaUploadProgressManager.update only while getCombinedState() reports isLoading. Emissions that arrive at any other time are dropped, not queued. The duration should use whole seconds, since integer division truncates (90500 ms gives 90). Tests should pin that truncation, check that progress is forwarded only during loading, and check that the duration event fires once on finish. The ordering of these launches against the existing dispatcher work still needs a look.